Search behaviour has no test suite of its own. The fill dialog's rule of at least three Hebrew letters is checked only inside the main screen's tests, and the matching, highlighting and results flow are not covered at all. I want search, and bookmarks alongside it, covered by dedicated tests. Each behaviour should be asserted in one place so the suites stay focused and easy to maintain.

Right now `MainActivityTest` has `searchNeedsThreeHebrewLettersAndSendsChosenOption`. It opens the search dialog through `openSearch`, feeds it strings such as two letters, spaced letters, pointed letters, Latin text, a digit and a tab, and expects the positive button to stay disabled. It then expects spaced, pointed "אָ ב ג" to enable the button, clicks the whole-expression radio and checks that the started intent carries option 1. The new search suite's fill-dialog test covers the same flow from the main screen's search row. It compares the option against `SearchOption.ONLY_WHOLE_EXPRESSION.getId()` instead of a bare 1, and it also checks the target class and the search text. Keeping both would mean two places to update whenever the dialog's rules change, so I am deleting the old test rather than trimming it.

With that test gone, `Button` is no longer used in this file, so its import goes too. I am leaving the other imports alone, since they are probably still used by the remaining tests. That needs a quick compile check. One thing to watch is coverage. The old test exercised a digit and a tab, which the new case list does not include. I should decide whether to carry those cases over so they still pin down that only Hebrew letters count.